Robolectric tests that build app screens directly, such as the new checkout, cashier and order tests, break when the app's "killed" flag is still set. In that state every screen built in a test sends the user back to the welcome screen, so the tests never reach the screen they exercise. Test setup should leave the app as it is after a normal start, with the test member freshly logged in. The cart test's checks on which screen opens next should also be easier to read.

Today freshLogin only drops the previous test's saved user and token, calling UserInfoUtil.cleanCache and saving an empty token through UserInfoUtil2, and then calls loginAsTestMember. It never touches SystemGcStatus.isKill. WelcomeActivity normally clears that flag at startup, and tests skip WelcomeActivity. So any screen a test constructs sees the flag set and redirects to the welcome screen. I will reset SystemGcStatus.isKill to false at the top of freshLogin, before the cache clearing. Every test that already calls freshLogin in its setup, including the new orders test, then gets a started-app state without its own workaround. Fixing this in each activity would reach into production code for a test-only concern, so the shared helper is the better place. I'll also rewrite the KDoc so it explains both the flag reset and why the old user and token are dropped.

In CartTest, each navigation check repeats two steps: read shadowOf(main).nextStartedActivity, then compare its component class name with the expected activity. I'll move that into a shared helper that takes the expected activity class, checks it and returns the intent. The checkout and goods-detail checks then read as one line each. Tests should still pin down that checkout opens SubmitOrderActivity with isCar true and only the checked row, and that tapping a row's name opens GoodsDetailActivity with id "102".